The generated Gson type adapters, including WorkReportModelTypeAdapter, probably fail to compile. Their constructors assign a wildcard-typed adapter lookup to list-typed fields. The build needs to pass again without changing how the list fields are serialized or deserialized.

The constructor builds the List<ProjectDetailBean> type at runtime with $Gson$Types.newParameterizedTypeWithOwner and passes it to TypeToken.get(Type). That overload gives back a wildcard token, so gson.getAdapter hands back a wildcard adapter. The compiler then probably rejects the assignment to projectDetailAdapter, which is declared as a list-of-bean adapter. The same pattern sits in many sibling adapters, such as WifiListModel, RelateModel, TaskBoardModel and ContractSubPersonModel. Each needs the same fix, and the remaining ones still need a look.

I will put an explicit cast to the field's type at each lookup. I could switch to an anonymous TypeToken subclass, but that means reworking every constructor, and keeping the runtime type construction leaves behaviour unchanged. The cast is unchecked. It holds in practice only because the adapter Gson returns for this type is presumably a list-of-bean adapter. A test should confirm compilation and round-trip a WorkReportModel holding a non-empty project detail list.